The video recorder no longer matches the reworked encoder, muxer and texture-source code beside it. It still calls the old names for caching the preview texture, signalling a drawn frame to the encoder, and shutting down the muxer. Recording preview, per-frame encoding and shutdown in release and stopEncoding must keep working against the current APIs.

Right now VideoRecorder caches the preview texture under "TEX_RECORD_PREVIEW" using textureSource.getTextureId(), with ctrl.update when the id exists and ctrl.put otherwise. After updateTexImage and renderer.drawFrame(true) on each frame, it pokes the video encoder through getInputHandler().notifyFrame(). Both release and stopEncoding call encoder.startEncoders() and then null the encoder. The muxer method is now called stopEditing. The texture source now exposes the GL texture name as getTexture(). The cache controller's call for overwriting an entry is probably replace, which I still need to confirm. Frame signalling should go to the producer the video encoder holds, through getEncoder().onFrameAvailable(). I am only renaming calls here and keeping the null guards and the one-entry-per-id cache logic exactly as they are.

One edge case worries me. RecordRenderer's onFrameAvailable starts its render thread and posts message 2, and its comment says whichever of it or setSurface runs first does this. releaseAll, however, needs the handler, which only those two create. So I should check what happens when shutdown comes before any frame or surface. A test should pin down three things. Each drawn frame reaches the producer's onFrameAvailable. A second setup leaves a single cache entry holding the current texture name. release and stopEncoding each call stopEditing once and clear the encoder.